BaseActivity has three problems with its status bar and runtime permissions.

First, when the status bar is not translucent it is tinted from the colour resource ID itself rather than from the colour that ID refers to. The result is a wrong colour.

Second, a multi-permission request counts as granted as soon as the first permission is granted, even if others are denied. It should count as granted only when every permission is granted.

Third, dismissing the permission-rationale dialog by back press or outside tap never reports the denial. The callback just never fires.

Right now, when isStatusBarTranslucent() is false, the status bar setup passes getStatusBarColorId() straight to AlexStatusBarUtils.setStatusColor. That method takes a colour value, the same way the translucent branch passes Color.TRANSPARENT, so it is being given a resource ID. I'll resolve it through getResources().getColor. I'll keep 0 as a sentinel that is passed through unchanged, because subclasses that return 0 probably mean "no colour", and resolving 0 would throw a resources-not-found exception.

onRequestPermissionsResult only checks grantResults[0]. A request for several permissions therefore reports success when only the first one was accepted. I'll set granted to true only when the array is non-empty, and clear it if any entry is not PERMISSION_GRANTED. That keeps the documented rule that an empty array, which the platform delivers on an interrupted request, leaves mGranted false. Unknown request codes are still ignored. I'll also call super first, so fragments hosted by this FragmentActivity still receive their results.

In the rationale dialog, the negative button looks up the GrantedResult for requestCode, marks it denied and runs it. Cancelling the dialog with back or an outside touch skips that button entirely, so the caller waits forever. I'll add an OnCancelListener that does the same lookup and runs the task with mGranted false.

Tests should cover:
- a mixed grantResults array yields denied;
- an all-granted array yields granted;
- an empty array yields denied;
- cancelling the rationale dialog invokes the task with a denial;
- a non-zero colour ID is resolved before it reaches setStatusColor.